The app has no location dialog. We want one that shows "正在定位，请稍后..." while a fix is pending and "定位成功" once the view model reports it is busy. Without it, users get no visible feedback while the app finds their city.

The data binding mapper in DataBinderMapperImpl only knows the layouts it already has cases for: city_manage_item, day30_item and dialog_out_layout. There is a new dialog_location layout bound to PublicVm through DialogLocationBinding. Inflating it with DataBindingUtil would reach the mapper's default branch and get no binding back, so the binding class would never be built. The fix follows the existing pattern. I import DialogLocationBindingImpl and add a case for R.layout.dialog_location that constructs it with checkTag(view, "dialog_location"), placed in the same order as the others. Building the binding by hand somewhere else would bypass how this mapper resolves every other layout, so I stay with the mapper.

Other pieces probably still need a look: the layout file, the generated binding classes, and whether the mapper keeps any per-layout lookups elsewhere that need the new layout. A Robolectric test should inflate dialog_location through DataBindingUtil. With a PublicVm attached, the second child's text should read "正在定位，请稍后..." at first, then "定位成功" once busyLive is set to true.